The view-model definitions in app.player.viewmodel are hard to read and maintain. HomeViewModelDefinition and its siblings extend and implement types with unclear short names like k_2 and p. Their creation method is called e. They check arguments through j_2.e and resolve dependencies through scope.b and q.a. Nobody can tell at a glance what contract they fulfil. These classes should read in terms of the Kotlin function and Koin types they actually rely on, and keep working exactly as they do today.

Right now HomeViewModelDefinition is a singleton INSTANCE whose method e takes a scope of type a and parameters of type j.b.c.l.a. It casts both and runs the two null checks through j_2.e with the messages "$this$viewModel" and "it". It then builds a FolderDetailViewModel from a GenreRepository fetched via scope.b(q.a(GenreRepository.class), null, null). From the signatures, k_2 is probably Kotlin's Lambda base, p is probably Function2, j_2.e is probably Intrinsics.checkNotNullParameter, q.a is probably Reflection.getOrCreateKotlinClass, and the two parameter types are probably Koin's Scope and DefinitionParameters. With these names, every definition reads as noise.

I'll write the class against the meaningful names. It extends Lambda<FolderDetailViewModel>, implements Function2<Scope, DefinitionParameters, FolderDetailViewModel>, and overrides invoke. Inside, it calls Intrinsics.checkNotNullParameter and scope.get with Reflection.getOrCreateKotlinClass. I'm keeping the casts, the null-check messages, the null qualifier and null parameters arguments, and the fact that parameters is ignored. The mismatch between the name (Home) and the product (FolderDetailViewModel) stays as it is, since renaming classes is a separate concern. The existing comment already explains it.

The same conversion has to be applied to the sibling definitions: AlbumViewModelDefinition, GenreViewModelDefinition, LibraryDefinition, SongsViewModelDefinition, AlbumsViewModelDefinition, and probably others. That way no file keeps calling the old e method or scope.b. Any Koin module code that registers or invokes these INSTANCE objects still needs a look to confirm it uses invoke. A test should resolve FolderDetailViewModel from a Koin scope holding a GenreRepository and check that it gets that repository. It should also check that passing null for either argument fails with the same parameter-name message as before.